The ad canvas code is hard to read and easy to get wrong because it relies on bare numbers and instance-qualified constants. Font requests pass raw zeros for face and style. Redirect checks read HTTP status constants through the connection object. The failure handling compares response codes against literal 404, 408 and 500. A reader has to recall what each number means, and the same habit elsewhere in the project has already led to a misleading font comment. The ad screen should say what it means through the standard MIDP names, with rendering and network behaviour left exactly as they are.

Today the remove-ads text is drawn with Font.getFont(0, 0, Font.SIZE_SMALL). The zeros stand for the system face and plain style, but nothing in the call says so. The redirect loop tests resp against h.HTTP_MOVED_TEMP, h.HTTP_MOVED_PERM and h.HTTP_TEMP_REDIRECT, which reads static constants through an instance. The finally block after the ad request compares http.getResponseCode() against literal 500, 404 and 408 to decide whether to set noInt, and checks HTTP_OK through the instance. All of this works, but it hides intent. A mistaken number would also be hard to spot, as in the old ThemeSettings comment, which called size 16 "small" when it is large.

My plan is to spell each value with its named constant. For the font, that is Font.FACE_SYSTEM and Font.STYLE_PLAIN. For the status checks, that is HttpConnection.HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_TEMP_REDIRECT, HTTP_OK, HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT and HTTP_INTERNAL_ERROR, all accessed statically on HttpConnection. I am not pulling the repeated getResponseCode() calls into a local or reshaping the finally block, because this pass is meant to leave behaviour alone. The constants have the same values as the literals and instance reads they replace, so nothing observable should change. The same cleanup is running across the loading indicator, about screen, score list, theme settings and rank alerts, so the project ends up consistent.

The thing to verify is equivalence. A test, or a careful check, should confirm three things. The ad text font is still system, plain and small. A 301, 302 or 307 redirect response is still followed through the Location header. A final 404, 408 or 500 still sets noInt, and a 200 does not. HttpConnection is probably already imported, since the class uses it, but I still need to look.